The directory entry model's adapter holder types its four per-column adapters (name, link, tags, type) with an unclear type, `i9.b_2`, instead of SQLDelight's column adapter interface. The adapters should be declared against the real SQLDelight type. That way the generated database wiring and any hand-written adapters type-check against the library, and the code reads clearly.

Right now `DbDirectoryEntry.DirectoryEntryAdapter` holds four adapters: `directory_entry_nameAdapter` and `directory_entry_linkAdapter` as `b_2<DbOptionalLocalizedString, String>`, `directory_entry_tagsAdapter` as `b_2<List<String>, String>`, and `directory_entry_typeAdapter` as `b_2<DirectoryEntryType, String>`. The KDoc also refers to them as "b_2 adapters". The name `b_2` is unclear and gives a reader no hint that these are SQLDelight column adapters. I'll change the import to `app.cash.sqldelight.ColumnAdapter`, retype all four properties, and fix the comment. The generic arguments stay the same, so the mapping from each Kotlin type to its String column form doesn't change. Thumbnail, favorite and the ids still need no adapter.

I'm not adding a typealias for `b_2`. That would keep the unclear name alive. `DbDirectory.DirectoryAdapter` in the same package has the same problem and gets the same treatment. Callers that construct these adapters probably already pass SQLDelight `ColumnAdapter` instances, but that still needs a look. A compile of the database module plus a round-trip read/write of an entry with tags and a type should confirm the wiring.